The helper that opens the home screen on the demo hearing aids, by starting the connection screen and choosing demo mode from its more-options sheet, does not behave as it would on a phone. While searching, the connection screen's dots animate without end, and Robolectric's immediate frames run that animation forever. The finished connection screen is also never closed. The helper should reach home reliably with frames paced by the clock, and it should close the connection screen the way Android closes a finished screen.

Today `startHome` marks onboarding as shown, removes the person's own hearing aids, and starts `ConnectionActivity` through the generic `AppScreens.start`. It then touches `moreOptions`, taps `enter_demo_mode` in the sheet and asserts that `ConsentActivity` is the screen started next. After that it waits for the SDK to report `TWO_OF_TWO` and builds `HomeActivity`. The connection activity stays resumed the whole time, with its searching dots animating. With Robolectric running frames at once, those dots keep posting frames without end, which is the problem.

The shared helper `AppScreens.startConnection` pauses the choreographer before it sets up the connection screen, so frames follow the clock. `sheetList` idles by the frame delay so the sheet still appears. I switch to that helper here and keep the controller, not just the activity, because I now need to drive its lifecycle. After demo mode is chosen, the screen should be finishing, and I assert `isFinishing`. Then I pause, stop and destroy it, which takes its dots away, and only then set the choreographer back to unpaused, so immediate frames cannot restart an endless animation. I do the teardown before the SDK wait and before building home, so home gets normal frames.

The `ConnectionActivity` import goes away once nothing here names it. The tests that use `startHome`, such as the new stream-delay and left-volume checks, should reach home without hanging. The assertion on `isFinishing` pins down that demo mode actually finishes the connection screen.